Tests of screens that sit behind sign-in cannot get a logged-in app today. The test backend helper can register a user, but it cannot log them in, and the app is left with no account. We need tests to be able to start with a real signed-in user, holding the same account the server returns after a password login. That way those screens can be exercised against the real backend.

Today the Backend rule offers a register call that posts a form through a private post helper. That helper only checks that the raw body contains the text "\"status\":1" and throws an IOException otherwise. It returns nothing, so a caller never sees the reply's data. That is the gap. Logging in needs the data object from user/login/Login, which I turn into an Account and hand to AppApplication.getInstance().setAccount. The app then holds it just as it would after a real password login. The login form sends name, an empty guid, and passwd encoded with EAICoderUtil.getRSAPublicCode, the same encoding register uses. Registering first means a test only needs a mobile and a password.

I make post public and have it return the reply's data as a JSON string, so tests can reach other endpoints too. I also replace the substring check with parsing the body as JSON and comparing the integer status with 1. The text match could be fooled by other fields or spacing. One edge case: if a reply has no status field, reply.get("status") is null and the call fails with a NullPointerException rather than the IOException. A test should show that signIn leaves the app holding an Account whose fields match what Login returned.